When a login fails, whether from wrong credentials or because the backend cannot be reached, the background thread the login screen starts never finishes. Each attempt leaves another thread behind for the life of the process. After a failed login, the thread should end once its toast is shown. When the backend is down, it should end once the user acknowledges the "后台服务连接失败！" dialog, and that dialog should close. The login tests should check for leftover threads so this cannot come back unnoticed.

Today the worker thread in LoginAT shows its failure toasts by calling Looper.prepare and then Looper.loop. Nothing ever quits that loop, so the thread parks forever. The connection-failure path also calls Looper.loop after showing a non-cancelable dialog, and the dialog's button only dismisses it. The cure in LoginAT is to post the reason-code toasts to the UI thread with runOnUiThread, and to have the dialog's click handler quit the worker's looper. While I am in there, I also close the reader, connection, cursor and database the login path opens.

The test has to prove that no LoginAT worker survives. Threads are probably unnamed and are not handed back to the test, so I identify them by what they run. I take a snapshot of Thread.getAllStackTraces() before submitting. Then I wait with Loop.until until no thread outside that snapshot has a stack frame whose class name starts with LoginAT's name. The prefix match also catches LoginAT's anonymous inner classes. Taking the snapshot just before the submits keeps threads that already existed, such as the test runner's, from counting.

Timing needs care. In the credentials test, the wait goes after the existing count of five toasts, so every attempt has already reached its toast. In the backend-down test, the dialog must appear first. Then I click its positive button, wait for the threads to end, and assert the dialog is no longer showing. I rename that test to say the failure stays up until it is acknowledged. Before the LoginAT fix, both waits should fail, because the parked loopers keep LoginAT frames on the stack.